When scrolling through order search results and loading more, the list can skip rows or show duplicates. It can also crash if a load-more comes back before the first page has ever been shown. Loading more should pick up right after the orders already in the list, so every matching order appears exactly once. The list should update correctly, and a late or early load-more should never crash the screen.

Right now getData sends limit 10 and offset page*10. The load-more listener raises page before fetching. For any page other than 0, the success branch appends the results to data and calls notifyItemRangeChanged starting at page*10. That ties the offset to a counter rather than to what the list actually holds. If a page comes back short, fails, or page drifts from the real row count, the next request skips or repeats orders. The notification is also wrong: the rows are new, so they are inserted, not changed, and the start index may not match where they landed. Finally, yaohuoAdapter is only created on page 0, so a non-zero page arriving first would hit a null adapter.

I'll base the offset on data.size() for any page other than 0, and keep 0 for page 0, since that path rebuilds the list. Deriving the offset from held rows is more robust than fixing up the page arithmetic. In the append branch I record the size before addAll, then call notifyItemRangeInserted from that start for the count added. That call is guarded by a null check on yaohuoAdapter. The two comments describing page*10 need updating to match. A test should check that after a short page the next offset equals the rows held, that inserted ranges match the appended rows, and that an append with no adapter does not throw.